Attachment thumbnails in the list adapters (portrait and landscape attachment lists, construction attachments and pictures, the general attachment list and the effect image grid) load their images and video snapshots through GlideLoader.displayDefault. They should all load through one consistent image-loading path, so thumbnails look and behave the same everywhere attachments are shown.

In this adapter, the IMAGE branch hides ivType, shows mImage and passes getAttachmentUrl() to GlideLoader.displayDefault. The VIDEO branch shows ic_play over mImage and loads the URL that CommonUtils.buildVideoSnapshotUrl builds from the attachment URL. PDF and other document types only set an icon. The sibling adapters follow the same pattern. AttachmentListAdapter also loads the image in its uploading row, and EffectImageAdapter loads getCoverUrl() for VR. I want every one of these thumbnail loads to go through GlideLoader.loadImage with the same context, URL and ImageView. The visibility and icon logic around each call stays as it is.

I switch the callers rather than change the body of displayDefault. That method probably has other callers whose current behavior should stay, and I still need to check where else it is used. The change has to reach every adapter that renders AttachmentListModel thumbnails, not just this one, or the lists will drift apart again. I still need to check how loadImage handles a null or empty URL and how it treats recycled ImageViews, because a rebinding row must not show a stale thumbnail. A test should check that image, video and VR rows ask for the expected URL (attachment URL, snapshot URL, cover URL) through the new path, and that document rows still show only their type icon.